The exception classes use terse, inconsistent parameter names such as s, x, pname and pName. Someone reading a constructor signature cannot easily tell which string is the message and which is the argument name. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

In InvalidArgumentException, the single-string constructor calls its parameter pname. It wraps that value in an IllegalArgumentException as if it were the message. The two-string constructor uses pName for the argument name and formats it into the text "Invalid argument {0}: {1}". The three-argument version calls its cause x and passes it to getCause().initCause. Because pname and pName sit side by side, it is unclear which constructor takes a parameter name and which takes a message. I'll rename the parameters to message, paramName and inner. That leaves the String.Format call, the argument order and the chaining untouched.

The rename only touches parameter names, so callers and overload resolution are unaffected. No test should need to change. It is still worth pinning down that the formatted text and the initCause chaining behave as they do now. For consistency I'll apply the same names in NullArgumentException and SfxException, and message and cause in SfxAWTDelegateException.